The screen code is cluttered with explicit casts that the element-building calls probably no longer need, such as casting a freshly built and laid-out theme list back to its own type. I want them gone so the screens read cleanly, with no change in behaviour.

In VoidCrucibleScreen the theme list is built in two places: once when the screen is set up, and again after selectedTheme is reset and removeElements is called. Each time a new ThemeListElement is created, laid out with translateWorldSpatial, cast to ThemeListElement and assigned to listElement inside addElement. The cast covers the whole chained expression, so dropping it only compiles if layout returns the element's own type rather than a base type. I need to confirm that before I touch anything. AugmentStationScreen has the same kind of noise: casts on what addElement returns, and a cast on the container that m_6262_() returns before getTileEntity is called. That suggests these APIs are already typed well enough.

I am only removing the casts. I am not restructuring how elements are built, because the calls, spatial sizes and callbacks stay exactly as they are. Nothing changes at runtime, so compiling cleanly is the real check. A quick sanity test is that the theme list still appears and is rebuilt after a reset. Other screens with the same pattern probably need the same cleanup.